The background tasks that extend TaskBase do not agree on a single entry point or progress call. Some override runImport, others runTask or run, and they report progress through setProgress or publish. One uniform contract is wanted so that every task gets started and reports progress the same way, and so that new tasks follow one pattern.

InventoryImportTask overrides runImport and reports each inserted line through setProgress with the account and current line number. Its siblings diverge. AccountImportTask and DocumentImportTask also use runImport and setProgress. PaymentOrderTask and Model200XmlExport use runTask. CsvImporter uses run. PaymentOrderTask also calls publish and done(). TaskBase is being brought to one entry point, execute, and one progress method, showProgress. This file has to follow that, otherwise its @Override no longer matches anything and the build breaks.

The edit here is a pure rename. The try-with-resources on csvInput, the thrown IOException and SQLException, and the progress text "Realizado hasta:  " all stay the same. TaskBase itself and every other subclass need the same renames at the same time, and callers that start tasks probably need a look too. A test should check that an inventory import still inserts the lines and still reports progress for each row through showProgress.